Tidy up AdController so it reads clearly. The ANDROID_ID lookup uses a bare string key and a variable named only `string`. The local tap-count increment copies a static field into a local alias first. Behaviour must stay exactly the same; only readability should improve.

Today the device-id helper calls Settings.Secure.getString with the literal "android_id" and stores the result in a variable called `string`. If the value is not null, it is hashed and upper-cased. Settings.Secure.ANDROID_ID is the framework constant for that same key, so I use it instead and rename the variable to androidId. The null check, the hashing and the exception logging under "RequestBuilder" all stay as they are. In incrementLocalCount the alias sparseIntArray adds nothing. Reading and writing localCounts directly keeps the same default of 0 for a missing key, so the first call still stores 1.

ViewRegistry gets the same treatment: the alias inside addView goes, and the list creation uses the diamond type. Neither file's logic changes. A test should check two things. First, a missing key goes to 1, and a second increment gives 2. Second, the id helper returns the upper-cased hash when ANDROID_ID is set, and falls through when it is null.